Several doc comments in WorkRoomDetailFragment refer to methods by unclear short names such as o_(), j() and x(). Readers cannot tell which lifecycle methods they mean. The comments should name the real methods, so the notes on paused, handler and the image fallback can be followed.

The comments on paused, handler and ImageLoadCallback describe real behaviour, but they point at o_(), j() and x(), which tell a reader nothing. From what they describe, o_() is probably onResume(), since it branches on paused. j() is probably onDestroy(), which sets handler to null. x() is probably isAdded(), the check that picks star_teacher_bg as the fallback cover. I still need to confirm each mapping against the method bodies in the fragment before I rename them in the text. Only the comment text changes, so runtime behaviour stays exactly as it is.

I am fixing the comments, not renaming methods, because the methods already have the names Android and the base class expect. The same problem shows up elsewhere: ChooseSchoolActivity mentions c.a().d(this) where EventBus.getDefault().unregister(this) is meant, so I am correcting that comment too. There is nothing to test beyond checking that the project still builds.